The scan broadcast receiver in the base activity reads a second barcode string and a barcode type from each scan intent, but it never uses either value. Only the first barcode matters. The receiver should be trimmed to read just what it actually passes on, so its purpose is obvious to the next reader.

Right now mReceiver's onReceive pulls four extras. It reads SCAN_BARCODE1 into data1, SCAN_BARCODE2 into data2, and SCAN_BARCODE_TYPE as an int defaulting to -1 into data3. It also reads SCAN_STATE. When the state equals "ok", it calls scanResult(data1, currentScanIndex). Neither data2 nor data3 goes anywhere, and the generic names hide which value is the real result. I'll drop both unused reads and rename data1 to barcode.

I'm not wiring the type or the second barcode into scanResult. Its signature takes only a string and an index, and no caller appears to need that information. Behavior stays the same: the "ok" comparison is null-safe, and a missing SCAN_BARCODE1 still reaches scanResult as null, just as before. Subclasses that override scanResult are unaffected. A test should send an intent with SCAN_STATE "ok" and confirm scanResult gets SCAN_BARCODE1 along with the current index. It should also confirm that any other state leads to no call.